The Confidentiality section of Mia's settings has only the fingerprint lock and the search index. There is nowhere there to send feedback, and the app version is not shown. Users should be able to write and send a retour from that section and see which version of Mia they run. Sending a retour needs an account of the encrypted backup, so a user who is not signed in needs a way to reach the sign-in.

Today RubriqueConfidentialite takes no parameters. It reads Reglages for the fingerprint-lock toggle and offers "Vider l'index", which launches videIndexMia with the accounts. PageRubrique calls it with no arguments for Rubrique.CONFIDENTIALITE. I want to add a feedback row and the version line at the bottom of that rubric, after the index controls, with a small spacer before each.

A retour goes out with the backup account. Its row therefore needs a "Se connecter" path, and the backup sign-in lives under Rubrique.MODULES. The rubric has no navigation of its own, so I pass the `ouvrir: (PageReglages) -> Unit` callback that PageRubrique already holds. LigneRetour then calls ouvrir(PageReglages.DeRubrique(Rubrique.MODULES)). This keeps the sign-in in one place and does not copy account UI into this rubric. LigneVersionReglages shows the version. I should probably check that both composables exist or write them, and update the doc comment. A test should sign into the backup, open CONFIDENTIALITE, scroll to "Écrire un retour", type text in the dialog, press "Envoyer", and wait for "Merci ! Retour n°".